Test helpers are scattered across test classes: the loop that polls a condition while running the main looper is duplicated in DriverInfoActivityTest and FaceClassHost, and MessageDetailActivityTest borrows it from DriverInfoActivityTest. Downloader binding helpers likewise live in FaceClassHost and VideoPlayActivityTest. Tests should share one home for these helpers, so a test does not depend on an unrelated test class.

Right now MessageDetailActivityTest calls DriverInfoActivityTest.waitFor twice: once to wait for the rich text view to get text, and once to wait for the banner drawable in PICShowActivity to be wider than tall. That static waitFor is a copy of FaceClassHost.waitFor. Both loop up to 100 times, sleeping 30 ms and calling AppHost.settle each time, because ObsHttp fetches bodies on its own thread. Other tests reach into FaceClassHost or VideoPlayActivityTest the same way for connectDownloader, disconnectDownloader and bind/unbindFileDownloadService. AppHost already holds shared helpers such as settle and texts, so it is the natural single home. Keeping waitFor on DriverInfoActivityTest would leave one test class as a library for another.

I move waitFor, connectDownloader and disconnectDownloader into AppHost, and I drop the copies in DriverInfoActivityTest and FaceClassHost. In this file I only switch both waitFor calls to AppHost.waitFor. The conditions and the asserts stay as they are. The loop's behavior, its bound and its sleep, must carry over unchanged. Otherwise the timing-sensitive image test could start to flake. I still need to check that every other caller, including the VideoPlayActivityTest helpers, moves with it.